The view-binding classes and view-injected cards look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. The lookups should use the ordinary Android ID class, so binding references stay consistent across the codebase and do not depend on an unusual class name.

In `ItemFriendsPickerBinding.bind`, each required child (avatar, avatar_container, name) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the error can name the view by its id. It is unclear why the constants live under `ViewIds` and not the standard `id` class. The same pattern appears in many other bindings, and in `@BindView` annotations on `BelviBexCard` and `BelviBexWoodCard`. I can't just fix one file; every reference has to move together. Otherwise some files point at `R.id` while others still use `R.ViewIds`, and the set of files would be inconsistent. Whether `R.ViewIds` should remain defined afterwards still needs a look.

I'm keeping the change to swapping the class qualifier only. The lookup order, the labeled-break error path, the typed casts (such as `PercentRelativeLayout`), and the resource names stay the same. That way, which view gets reported when several are missing does not change. A test should inflate a layout with one required child removed and check that the error names that child. It should also check that a complete layout binds without throwing.